The Parceler serialization helpers for MediaUploadParams and the other parcelable models call the identity context through single-letter methods: a, b, c, d, e, f and g. That makes the read and write paths very hard to check for correctness. It is especially hard to see how shared instances and instance loops are handled. Some helpers use yet another context type with its own method names. I want every generated read and write to use the descriptively named IdentityCollection API consistently, with unchanged behavior and the same wire format, so the code can be reviewed and maintained.

Today the write path for MediaUploadParams asks the context for an existing identity with c(obj). If the result is not -1, it writes only that int. Otherwise it writes e(obj) followed by eventId, the images list (with -1 marking null) and the remaining fields. The read path reads an int and checks a(id). If that holds, it throws the instance-loop ParcelerRuntimeException when d(id) also holds, and otherwise returns b(id). If the id is unknown, it takes a key from g(), registers a fresh instance with f(key, obj) before reading fields, and registers the finished object again with f(identity, obj). The logic is sound, but the names hide it. ProfilePoi and WOYM use the same letters. ImageCompat instead uses a parceling.ParcelContext with hasId, isLoop, getObject, reserveId and putObject.

The need is readability and consistency, not a functional fix. I map each letter to the operation it performs: a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e becomes the one-argument put that returns a new id, f becomes the two-argument put, and g becomes reserve. I rename the calls and keep the code's shape. I could instead add wrappers around the letter methods, or leave the generated files alone. Wrappers would leave two vocabularies in place, though, and ImageCompat shows the project already has a second context type whose names differ again. Moving everything onto org.parceler.IdentityCollection, including ImageCompat's imports, its createFromParcel and writeToParcel construction, and its read signature, gives one API throughout.

The main hazard is the overload. The one-argument put, which assigns an id for writing, and the two-argument put, which registers under a key when reading, now share a name. I have to keep each call's arity exactly as it is. The comparison against -1 must stay. The order matters too: reserve, then put under the reserved key, then put under the read identity at the end. The ordering of the containsKey and isReserved checks must also stay the same, so loop detection is unchanged. I also need to confirm that IdentityCollection really exposes these names and signatures, and probably check other generated parcelables and any remaining imports of the parceling package.

A test should round-trip a MediaUploadParams through a Parcel, with a null images list, an empty one and a populated one, and compare the fields. It should also write the same instance twice within one context and check that reading yields the identical object, which confirms that the identity bytes on the wire have not changed.